The authentication presenter builds its four use cases (user token, sign-up, Facebook token and Google JWT token) with schedulers taken from the project's own scheduler and thread-provider helpers. Nearby presenters such as the address-book and change-password ones are moving to the standard RxJava 3 schedulers. This presenter should use them too, with work off the main thread and results delivered on the Android main thread. The aim is one consistent threading setup across presenters, so the remaining custom helpers can eventually be retired and sign-in threading is easy to reason about.

Right now BaseAuthenticationPresenter passes ExecutionSchedulers.singleScheduler as the subscribe scheduler and ThreadProvider.getPostExecutionThread() as the observe scheduler to GetUserTokenUseCase, MagentoSignUpUseCase, GetMagentoFacebookTokenUseCase and GetMagentoJWTGoogleTokenUseCase. The AddressBookPresenter already uses AndroidSchedulers.mainThread() for observation and is moving from AppSchedulers.singleScheduler to Schedulers.single(). MyAccountChangePasswordPresenter is switching to Schedulers.io() and AndroidSchedulers.mainThread(). This file is one of the last places still relying on the project's own scheduler helpers.

I'll swap in Schedulers.single() and AndroidSchedulers.mainThread() and update the imports to the rxjava3 packages. I'm picking single() over io() on purpose. The name singleScheduler suggests the old helper ran these calls one at a time, and keeping that is the least surprising choice for auth, where a token request and a sign-up shouldn't race each other. I'll confirm that assumption by checking what ExecutionSchedulers.singleScheduler actually resolved to. For the post-execution thread, I'm assuming ThreadProvider handed back the Android main looper scheduler. That needs checking before I call this behaviour-neutral, because observers here touch the view and the cached error strings. The use case constructors probably already accept rxjava3 Scheduler types, since the other presenters pass the same kinds of values. Whether ExecutionSchedulers and ThreadProvider are still used elsewhere also needs a look before anyone deletes them.

A test should build the presenter with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should check that each of the four use cases subscribes on the single scheduler and delivers to the view on the main scheduler. It should also pin down that two back-to-back sign-in attempts run in order rather than concurrently.